The shared media screen no longer builds against the current messenger libraries. The networking, action bar, list cell, photo viewer, notification, theme and file-sharing APIs it calls have been renamed or reshaped, so the fragment still refers to classes, methods and fields that no longer exist. Please bring the screen in line with the current APIs so the project compiles again. Its behaviour should stay the same: searching, selecting, deleting, forwarding, opening documents and music, sharing files, and opening media in the photo viewer should all work as before.

The fragment is written against an older set of interfaces. It imports RequestCallback and defines an inner RequestDelegate class that implements it for search requests. It builds document and music rows from SharedAudioCell. It calls actionBar methods such as setSearchFieldVisible, openSearchField(true), resetActionMode, clearActionModeSelection and addItemWithText. It receives notifications through onNotification, theme callbacks through onColorChanged, and photo viewer callbacks through PhotoViewerCallbacks and EmptyPhotoViewerCallbacks, using isSelected, togglePhotoSelection and getPlaceForObject. None of these names line up with the current libraries any more, so the fix is to move each call site to its current name while keeping the logic around it unchanged.

The networking part needs care. The callback interface is now called RequestDelegate, and that is also the name of the inner search callback class. If I only swap the import, the inner class would shadow the interface it is supposed to implement. I will rename the inner class to SearchRequestDelegate and update the single sendRequest call that creates it. Its constructor, with the local max id and the search counter snapshot, stays as it is.

Most of the other changes are one-to-one. In the document/music adapter and in the checkbox toggle code, SharedAudioCell becomes SharedDocumentCell, with the same constructor arguments. The delete-for-everyone check becomes msg.isOut(). The file-opening check turns cell.isFileReady() into !cell.isFileMissing(). FileShareHelper.instance becomes INSTANCE. On an activity result with request code 500, it now calls clearTempDir, which I take to be the current name for the temp cleanup the old onActivityResult did. BackDrawable loses its boolean argument. addItemWithText becomes addTextItem. didReceivedNotification and didSetColor replace the old listener names. In the placeholder object, x and y become viewX and viewY.

Some changes go beyond a rename. After a delete and after a forward, the action bar's selection mode should be dismissed, and hideActionMode covers both. clearSearch used to call setSearchFieldVisible(true), which is the opposite of what closing a search should do. closeSearchField says what is meant. openSearch now calls searchView.showSearch(true) and actionBar.openSearchField(""), starting from an empty query. In the photo viewer listener, the new provider base probably does not declare getSelectedCount, onEditedInfoChanged or isVideoPending. I will drop their @Override annotations rather than remove the methods, because PhotoViewer may still look them up. That needs a check.

isVideoPending used MessageObject.getAttachPath, which is gone. I will check MessageObject.isVideoMessage on messageOwner and use TextUtils.isEmpty on messageOwner.attachPath. This is slightly wider than a null check: an empty attach path now also counts as pending. That seems correct, since an empty path points to no usable local file. The file needs an android.text.TextUtils import, and I still need to confirm that it is there.

Beyond getting a clean compile, a test should cover the following. Opening and then clearing search shows and hides the tabs and leaves the action bar out of search mode. Deleting and forwarding a selection both leave action mode and reset the count. Documents already on disk open, and music goes to the player first. Tapping a grid thumbnail opens the photo viewer at the right place, and checking items in the viewer updates the fragment's selection. A stale search response, where the counter no longer matches, is still ignored.